The compare-prices job test still presses several controls by calling performClick directly on views it pulls from bindings or by id. These are the shopping-list search hint, the "find everything in pharmacies" button, the compare-prices button in the added-to-compare sheet, and the two entries in the header's overflow popup. A direct click passes even when the control shows no label, sits under something else, or cannot really be touched. The test should reach these controls the way a user does, by the words on screen, and tap them like a finger. It should also confirm that each control found this way is the view the test expected.

Right now most steps of this scenario drive the UI through performClick. It is used on the first view holder in the home search results, on rightButton from the FragmentShoppingListBinding, on btnComparePrices in the AddedToCompareBottomSheet binding, and on the goToMenu and removeAll views found by id inside the latest popup window's content view. Only the header's "Ще" icon is already reached through findText(...).control() with an identity check and tapByFinger. The rest of the flow bypasses anything a user would see. A missing label, a hidden or overlapped view, or a wrong click target would go unnoticed.

I want every one of these steps to follow the "Ще" pattern. I find the control by the Ukrainian text a user reads, assert with === that it is the same view the test used before, and then tap it with tapByFinger. The words are "Мій список покупок" for the hint, "Знайти все в аптеках" for the shopping-list button, "Порівняння цін" for the sheet's button, and "Аптеки в порівнянні" and "Очистити порівняння" for the popup entries. For text lookup I plan to use controlByWord, which is probably an existing test helper that returns the clickable control owning the matched text. The identity assertion stops the lookup from quietly settling on some other clickable view that happens to hold the same word. Scoping matters as well. The hint is searched inside the resultsList. The button is searched inside the attached ShoppingListFragment's view. The sheet's button is searched inside that sheet's requireView. The popup entries are searched inside the popup's contentView. That keeps a match in another window or fragment from being picked up.

I considered calling findText(...).control() as the header step does, but controlByWord reads more directly for a word search. I also considered dropping the binding and id references altogether. I keep them on purpose, because they are the only independent check that text lookup lands on the intended view. For the popup and the sheet I use run so that findViewById and binding resolve against the right receiver without extra locals.

There are some edge cases. The hint list waits until position 0 holds Models.ShoppingListModel and its view holder exists, so the text lookup runs only after binding. The same goes for the shopping-list page, where the test waits until page() is non-null. tapByFinger probably requires the view to be laid out and hit-testable. That is exactly the stricter behaviour I want, but it could expose real layout problems in the sheet or popup under Robolectric. If the popup's contentView has no size, the tap might miss, and that would need a look. No other file changes. The waits and assertions that follow each tap stay as they are.

The test should pin down four things. Each label is present and leads to a tappable control. That control is identical to the expected binding or id view. A finger tap produces the same downstream effects as before: the shopping list opens, the pharmacies load, the compare dialog shows, the sheet reopens with two items, and clearing hides the badge. The crash collector should still end empty.